The dictionary topic search is built from several call sites that each use different argument names for the same request fields, such as topic vs. text or tapPlace vs. biblePlace. The request type and its callers no longer agree. I want every caller to fill the search request with one consistent, descriptive set of field names, so the code builds and the same lookup inputs mean the same thing everywhere.

Today lookupTopicHits builds a DictionaryLookupSearchRequest with topic, globalPreferredDictionary, preferredLexicon, catalogPreferredType, lookingUpStrongNumberFirst, activeAbbreviations and lookupLanguages. The word-side and Strong-side catalog lookups fill the same request as text, biblePlace, preferredLibrary, preferredLexiconLibrary, preferredLexiconType and isStrongNumber. Three callers use two vocabularies for one type, so at most one vocabulary can match it. I'm settling on word, tapPlace, preferredDictionaryAbbreviation, preferredStrongLexiconAbbreviation, preferredDictionaryType, strongNumberFirst, activeDictionaryAbbreviations and dictionaryLanguages, and renaming every call site to match. Adding aliases or overloads would keep the confusion alive.

One real semantic point: tapPlace on the request is non-null, but here tapPlace can be null, so I map null to LookupBiblePlace.NONE. That NONE means "no place" should probably be confirmed where the repository reads it. Blank preferred dictionary and lexicon names still become null, and the order of Bible hyperlink languages before balloon languages stays the same. A test should pin down that a null tap place arrives as NONE and that each value lands in the renamed field. The remaining callers of searchTopics still need a look.